The rank-sort fragment still calls the stock API's old rank-list method. The stock API calls across the app are being brought onto new names, so this screen's paged rank loading has to use the current endpoint name. Otherwise it will not build or will hit a retired call.

In this fragment, both loadRankPages and loadPage build their request through buildParams. loadRankPages uses startPage and chains page by page up to endPage, writing only the endPage response into the table. loadPage uses the current page and drives load-more and the empty layout. Both go through RetrofitClient's getStockApi().getRankList. The stock API interface is being reorganised. Sibling screens move to names like getUrlRanking and getRealTimeAccumTotal, and this rank call probably becomes getStockRankList. I only rename the call at both sites. The parameters, the rx scheduler composition and the ViewSubscriber handling stay as they are. I am not rerouting through a different client or changing the paging logic, because the point is to keep behaviour identical.

I still need to confirm that getStockRankList takes the same parameter map and returns the same response type, so the subscribers compile unchanged. Any other caller of getRankList needs the same rename. A test should check that a refresh and a load-more still fill the table and the empty state as before.